The webview callback classes are hard to read. Parameters carry meaningless names such as `i`, `str` and `obj`, and there are pointless local copies of fields and redundant casts. Rename them to describe what they hold and drop the noise, so the dispatch logic is easy to follow. The behaviour of each variant must not change.

In ScriptResultCallback, the constructor takes an `int i` that it stores as `variant`. The two-argument constructor ignores its PageLoadHandler and delegates. onReceiveValue already receives a String named `obj`, yet it copies `variant` into a local `i` and casts `obj` back to String as `str` before switching. The cast does nothing and the locals add nothing. I will name the parameters `variant` and `value`, switch directly on `this.variant`, and pass `value` to each branch. Those branches are the println, DownloadMainFragment.onScriptResult, MessageHelpers.printJoined, and the two DownloadVideosMain handlers.

I am keeping the switch and the int variant rather than splitting into separate classes, because callers probably construct these with specific variant numbers and that would widen the change. The sibling classes get the same cleanup: SearchQueryListener, TikTokDownloadListener, TikTokWebChromeClient and ActivityWebView. In TikTokWebChromeClient that includes dropping the ProgressBar casts on the binding, which assumes `binding.progressBar` is typed as ProgressBar; I need to confirm that. A test should check that each variant still routes its string to the same handler, including the default branch.